EventBusManager lives in the protocol livedata package, but it is a general app-wide event bus, not something tied to the device protocol. It should live in its own utility package so the code layout matches what it does. Every caller, including this screen, must keep compiling and behaving the same.

This file imports EventBusManager from com.bravavio.ac18pro.util.protocol.livedata, next to the protocol helpers LtProtocolUtil, PrivateProtocolUtil and PrivateProtocolUtil2. The class is being moved to com.bravavio.ac18pro.util.live_event_bus. Every importer then breaks, and here that includes the setting screens, view models and PTZ code that post or observe through it. The fix in each caller is just to point the import at the new package. I am not adding a wrapper or keeping a deprecated alias in the old package. A leftover copy would leave two classes with the same name, and callers could end up on separate instances and miss each other's events.

Nothing else in this file needs to change, since the class name and its usage stay the same. I still need to check that nothing refers to the old package by its full name, for example in reflection, ProGuard rules or other string references. The first test is that the project compiles with no imports left on the old package. After that, one event posted and observed across the moved bus should still arrive.